The binding classes in app.ui.binding, such as WebPageBinding2 and its sibling pagers and list screens, refer to the data binding base class, its component interface and its included-layouts table through the unclear names m2.e_2, m2.c_2 and m2.e_2.c_2. Nobody reading these files can tell that they are ordinary data binding types, and that makes the binding code hard to follow and maintain. These classes should name the standard androidx data binding types directly, in every field, constructor, helper and static initializer. Runtime behaviour must stay exactly as it is.

In WebPageBinding2 the cryptic types appear in five roles. The static includes table is typed m2.e_2.c_2 and built with new m2.e_2.c_2(6). The mapBindings helper and both constructors take an m2.c_2 component. The executeBindings-style code calls the static helper m2.e_2.p, and mapBindings calls m2.e_2.l. The constructor holds the included toolbarLayout in an m2.e_2 local before setting its parent link. From how each is used, m2.e_2 is the ViewDataBinding base, m2.c_2 is DataBindingComponent, and m2.e_2.c_2 is the nested IncludedLayouts table, so the names say nothing about what the types are.

I plan to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and replace each occurrence with the readable name, using ViewDataBinding.IncludedLayouts for the nested table. I could write the fully qualified names inline, but that is noisy in signatures that already carry several parameters. Java has no type alias, and a local wrapper type would add indirection without making anything clearer. Plain imports keep the bodies almost untouched.

I am keeping the member names exactly as they are. The calls stay ViewDataBinding.p, ViewDataBinding.l, includedLayouts.a and the parent field i. Renaming those to their usual data binding names would widen this into a behavioural refactor of the base class, and that is a separate job. It does mean the ViewDataBinding type on the classpath must actually expose p, l, i and a nested IncludedLayouts with a, plus an IncludedLayouts constructor taking a slot count. I still need to check that this holds, and that m2.e_2 is not a different class that happens to look similar. If the two differ, every one of these files breaks at compile time, not at runtime.

The same substitution is needed in every sibling binding that uses these types: TabsPagerBinding, IndustryTabsBinding and ListScreenBinding2, plus any others. Their superclasses are BaseWebViewBinding, TabPagerBinding2, StockIndustryBinding and ShareholderListBinding, and their constructors receive the component through super(...). Those signatures probably need the same change so the arguments line up. The included bindings such as OptionsBinding must also be assignable to ViewDataBinding for the local assignments in the constructors to compile. I should search the whole project for any remaining m2.e_2 or m2.c_2 references so that no type is left half-migrated.

The edge cases are about leaving the logic intact. The dirty-flag masks stay as they are, for example 130 combining the full-rebind bit 128 with the error bit 2, and 132 and 136 for the other variables. The slot count passed to l stays 6 here, 7 in the tab pagers and 8 in the list screen. The include tables keep their layout ids and names, such as 2131559676 for "retry". The static initializer still has to assign includes before mapBindings can run, and the view-id table must still resolve slot 4 so the app bar checks keep working. Only type names change, not values or the order of statements.

For verification, a clean compile of the module is the main gate. Beyond that, I want a test that inflates the web page layout through WebPageBinding2 and checks that the root, swipe layout and web view are bound. It should confirm that the included toolbar's parent link points back to the binding, and that toggling error and refreshing still updates the shown state after the first full bind. Similar inflation tests for the tab pager and list screen bindings would confirm that their include tables and slot counts still map correctly.